The IDS relationship provider writes its warnings, errors and debug traces through its own logger holder, IDSLogger. The other IDS classes are moving to a single shared logger for the package. While this class stays apart, its messages go to a separate logger. Anyone who configures levels or handlers for the IDS layer can miss relationship-lookup failures, navigation traces and create/remove errors. Please route this provider's logging through the same logger the rest of the IDS code uses. Keep every message, level and argument exactly as it is today.

Today IDSRelationshipProvider logs through IDSLogger.LOGGER in eight places. The constructor path warns "relationAttributeDynamic should be set" when the relationship is dynamic and that parameter is missing. The lookup catch block logs SEVERE with the key "IAM-0042006" and e.toString(). Navigation emits FINE traces for the search filter, for "Parsing search results:", and for each result id with its data map. The create and remove catch blocks log SEVERE with the class name as the message and the exception message as a parameter. The role-children helper logs a WARNING with METHOD_NAME and the exception message, right after an IDSUtils.debug call.

The trouble is not in any one call. The class uses a different logger holder from its neighbours. IDSUtils, whose loggerBegin and logger helpers this provider depends on indirectly, and EntityManagementSvc are switching to Logs.LOGGER. If this file keeps IDSLogger, one part of the IDS relationship handling logs under another logger. Its FINE traces and SEVERE failures then respond to a different configuration from the entering/exiting records that IDSUtils produces. Pointing these calls at Logs.LOGGER puts the whole package on one logger.

I could route everything through the IDSUtils.logger helpers instead. That would also call debug() and use logp with explicit source class and method, which changes the output and adds side effects. The warnings in particular would then be echoed twice, since the role-children path already calls IDSUtils.debug itself. So I'm keeping each call shape identical, log(Level, String) or log(Level, String, Object), and only changing the receiver. Level, message text and parameter stay exactly as they are. Even the slightly odd SEVERE calls that pass the class name as the message and the error text as a parameter stay as they are, so this remains a pure relocation.

For edge cases, the FINE calls still build their strings eagerly, including concatenating the data map for every navigated result. That cost is the same as today, and I won't add isLoggable guards here. The create and remove paths pass e.getMessage(), which can be null. That already happens, and logging a null parameter is fine. The catch blocks still fall through to building FAILURE results afterwards, so control flow doesn't change.

Other work comes with this. Logs has to be resolvable from this class's package, either as a same-package class or via an import. That needs checking, along with whether the IDSLogger import becomes unused and should go. I also need to search the rest of the file, and the package, for any remaining IDSLogger references so the holder is used nowhere or can be retired. Other packages in this change set seem to be renaming their own holders, for example RDBMSLog and Logging to __. I should not assume those names apply here; this provider has to use whatever the IDS package settles on, which looks like Logs.

A test should attach a handler to the logger behind Logs.LOGGER. It should trigger a failed lookup and check for one SEVERE record with the "IAM-0042006" key and the exception text as its parameter. With FINE enabled, it should check that navigation emits the "Search filter =" and "Parsing search results:" records on that same logger. It should also construct the provider with a dynamic relationship and no relationAttributeDynamic, and assert the WARNING arrives there too.